In the calling screen's binding code, the image view found by ID 2131362283 sits in a local named `secondImage`. The name says nothing about what the view is, which makes the binding harder to read and check. It should be named for its role on the calling screen.

The bind method in CallingActivity looks up each child view by numeric ID. For every lookup it first records the ID in `missingId`, then checks the result for null before going on. The view with ID 2131362283 is held in `secondImage` and passed as the third argument to the CallingBinding constructor. That name only gives the view's position, not its purpose, unlike `actionButton`, `initialText`, `nameText` and `phoneNumberText` next to it. I'll rename it to `callingImage`. Other files are getting the same kind of cleanup, for example ContactActivity's `firstButton` becoming `navHome`.

The rename is local. It covers the declaration, the null check and the constructor argument. The lookup ID, the `missingId` values, the order of the null checks and the argument order all stay the same, so behaviour is unchanged. The constructor parameter and the field name in CallingBinding probably deserve a look for a matching name. No new test is needed beyond confirming that the binding still builds and the screen inflates.